The share-image, share-verse-ticket and today's-devotion screens are hard to read and maintain. Their binder code reaches into shared binding classes and view models through generic field names that say nothing about what the screen does. A seek bar is really the colour picker, a "thumbView" is the previous-colour button, a fragment's "padding" holds the image list, and a view model's "isLoaded" means the devotion is completed. I want these screens' setup code to read in terms of what each control does, with no change to behaviour, so the next person can follow it without mapping every field by hand.

Right now the share-image binder takes a PlayerControlsBinding and uses seekBar as the colour progress, thumbView and shareIcon as the previous and next colour steppers, episodeList as the image list, and bottomRow and topRow as the save and share buttons. On ShareImageFragment it reads columnCount as the colour index and padding as the image flow. The ticket screen is similar. There, iconView is the back button and rightAction and leftAction are the permission and ticket layouts. Today's devotion uses a DevotionViewModel whose verseItems, isLoaded, isReady, mediaPlayer and dailyDevotionAmen stand for the items, the completed flag, the audio-on flag, the player and the amen record. The cause is that these binding classes are probably shared by several layouts, so their field names fit whichever screen came first.

Renaming the fields on the bindings or view models would ripple into every other screen that uses them, including the player screens, which probably rely on episodeList and seekBar under those names. So I'll add extension properties in the existing alias file, which already does this for reading plans and the Bible selector. They will map screen-meaning names onto the existing members. The listener classes get typealiases instead of renamed classes. The view-model flags become var extensions whose getters and setters go straight through to the backing fields, so writes still land where other code reads them. I'll also add a View extension for click listeners under the name some binders call.

Each alias must be a pure pass-through: no copying, no extra state. The colour index still has to expose the same flow, so that lastValue and the collector behave as before. The progress max stays at colors.lastIndex, which gives -1 for an empty list. I'm also adding a setHasPermission alias on the ticket binding that simply forwards to setEnabled. I still need to check that this forwarding really matches what the ticket screen means by having the contacts permission.

The binder call sites then switch to the new names. The click wiring there goes through ChannelRegistrar.onClick, and I should confirm that helper exists and attaches the listener the same way setOnClickListener did. A test should show three things. Each alias returns the same view or flow instance as the member it wraps. The var aliases round-trip values into the underlying fields. The previous/next steppers and the save/share buttons still fire their listeners with indices 0 and 1.